The cookie store in ApiClient's cookie jar is a plain HashMap. OkHttp calls save and load from many request threads at once, so concurrent requests can corrupt it or lose cookies. The store should behave correctly when several requests run in parallel.

Right now the anonymous CookieJar in init keeps cookies per host in a HashMap, and each host's stored list is replaced in full by the latest cookies. OkHttp invokes saveFromResponse and loadForRequest from whatever thread runs the call. Async calls and Retrofit's executors mean several threads can touch this map at once. A HashMap under concurrent writes can lose entries or end up in a broken internal state. Concurrent reads during a resize can also see inconsistent data.

Since the jar only does whole-list puts and gets per host, I'm swapping the map for a ConcurrentHashMap. That is enough without wrapping methods in synchronized blocks or using Collections.synchronizedMap, and reads stay lock-free. The HashMap import may still be used elsewhere, so I'm leaving it alone. One caveat: ConcurrentHashMap rejects null keys and values, so I should check whether a host or cookie list could ever be null. A test should fire parallel requests against different hosts and check that each host's cookies come back intact.